The view-binding classes look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view ids, and it is not what the layout XML ids resolve to. Because of this, bindings such as `ItemCouponsBinding` and many of the data-binding `Impl` classes cannot reference their views correctly, and the module's bindings break. Every binding should resolve its view ids through the standard Android view-id resources so the layouts bind again. This affects item layouts, dialogs and activities, and the missing-view reporting and slot mapping should keep working as they do now.

In `ItemCouponsBinding.bind`, each required child view is looked up in a fixed order inside the labelled `missingId` block. The lookups cover `img_coupons_tag`, `ll_coupons_mark`, `tv_bt`, and the coupon and coupons text views through `tv_coupons_title`. Each one assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out so that `id` names the first missing view. Every one of those ids currently comes from `R.ViewIds`. Android's aapt puts view ids declared with `@+id/` in the nested `R.id` class. `R.ViewIds` is an unclear name that the build probably does not generate, so these references are wrong at their source.

The fix is to point each reference at `R.id.<name>` and keep the identifier names exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it leaves the bindings depending on something non-standard and adds an extra layer for no benefit. Plain `R.id` is what view binding and data binding expect.

This is not limited to one file. The same `R.ViewIds` usage appears in other ViewBinding classes, including `ItemHelpSupport1Binding`, `ItemOrderNumberBinding`, `DialogEditKeywordSiteBinding` and `DialogDeleteOldDataBinding`. It also appears in the data-binding `Impl` classes that fill `sViewsWithIds`. At least one of those, `ActivityTeaseBindingImpl`, uses the fully qualified `com.syledor.me.R.ViewIds`. All of them need the same substitution, and I should search the whole project for any remaining `ViewIds` reference so that none is left behind. In the `Impl` classes, the slot numbers passed to `sViewsWithIds.put` must stay unchanged, because the comments tie them to the constructor casts and array sizes. Only the id source changes. The lookup order and the break-on-first-missing behaviour in `ItemCouponsBinding` also stay the same. That includes `llCouponsMark`, which is a nested LinearLayout and not the root.

For testing, the first check is that the module compiles with no `ViewIds` symbol left. Beyond that, a test should inflate the coupons item layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind a view tree that lacks one of the ids and confirm that the error names that resource, which proves `id` still carries the first missing view. A similar inflation check on one data-binding activity would confirm that the `sViewsWithIds` slots still map to the right views.